The lazy-list chip renderer talks to the composer through cryptic short methods such as d, y, O, U, f, h, J, d0 and q on an unclearly named type O.q_2. Nobody reading it can tell which call checks for changes, which skips, which opens or closes a group, or which reads and writes remembered state. The code should use the readable androidx Composer API instead, with behaviour unchanged, so the skipping and remembering logic can be checked and maintained. Related compose files are getting the same treatment.

Right now the item renderer casts its composer argument to O.q_2 and calls terse methods on it. Going by how they are used, d(index) feeds the changed bits for the index. y() gates the skip path and O() skips the body. U(-52595795) and q(false) bracket the group that remembers the click action. f and h test the label factory and the item for changes, J() reads the remembered value and d0 stores a new one. The logic itself is fine. Only the names hide what it does, and the other compose files show that these map onto Composer's changed, getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

I will import androidx.compose.runtime.Composer, cast composerArg to it, and swap each call for its named equivalent one for one. I will not restructure anything, such as turning the non-short-circuit OR into separate statements or building a remember helper. The bitwise OR has to stay, because the comment says both checks run on every pass. The group key -52595795, the 0x30 and 0x91 masks, the 144 comparison and the O.m_2.a empty marker all stay as they are. Whether O.m_2.a should also get a readable name probably needs a look, but it is out of scope here. One point to confirm is that q(false) really is the end of a replace group, so that endReplaceGroup is the right match for U.

A test should pin down three things. With unchanged inputs the body is skipped. When the label factory or the item changes, the ItemClickAction is rebuilt. Selection still follows equality between the item and key.